The list of client proxies held by DtmScClientProxy can be read and modified from different threads at the same time. With a plain list this can fail or give inconsistent views. The list must tolerate concurrent reads and updates, because service-center proxy registration and use may overlap.

DtmScClientProxy keeps a volatile `clientProxy` and a volatile `clientProxyList` that starts as an `ArrayList`. Marking the field volatile only makes the reference visible across threads. It does nothing for the list's contents. If one thread adds a proxy, for example during `initScProxy`, while another iterates the list, an `ArrayList` can throw ConcurrentModificationException or expose a half-updated state. I still need to check which methods write to the list and which iterate it, but initialization racing against lookups is the probable cause.

I'm replacing the initial value with a `CopyOnWriteArrayList` and swapping the imports to match. Proxy lists are small and change rarely while being read often, so copy-on-write fits better than adding `synchronized` around every access or wrapping the list with `Collections.synchronizedList`, which would still need manual locking whenever it is iterated. One open point: if any code reassigns `clientProxyList` with a fresh `ArrayList`, that code has to change too.

A test should add proxies from one thread while another iterates the list, and check that no exception is thrown and that every added proxy ends up present.